The received-amount field on the transfer page is meant to recalculate the converted amount when its text changes, but it is wired through a size-listener hookup named for resizes, not for text changes. The recalculation should follow text edits so the converted figure stays current.

Today `receivedAmount` registers an anonymous `SizeListener` through `addSizeListener`. It already overrides `dataChanged(int type, int index)`, and the comment above it describes reacting to the entered amount: it multiplies by the indicative rate, rounds to the decimals held under `optionsKey`, and puts the blank placeholder back on any parse failure. The trouble is the listener type. It is named for size events, while the intent is plainly to react to data changes. I'll switch to Codename One's `DataChangedListener`, registered with `addDataChangedListener`, and swap the `events.SizeListener` import for it. The body stays as it is, because its signature already matches `dataChanged(int, int)`.

The same swap is happening in the other forms, the cheque-book name fields and the `ItemList`/`SelectableItemList` listener methods, so the project stops depending on `SizeListener` for content events. Whatever else still uses `SizeListener` needs a look. A test should type "100"-style input with an `optionsKey` of "2" and expect the rounded result. It should also check that empty or non-numeric text, or a missing `optionsKey`, restores the placeholder.